UserSession exposes the same stored values under several interchangeable names: four getters for the work type, save/set pairs for tag, phone, name and avatar, and aliases for the skipped version, web params and clear. Readers can't tell which one to use. Collapse each value to a single accessor and move all callers onto it.

Every duplicate in UserSession is a one-line pass-through. getUserType, getWorkerType, getRole and getWorkerTypeId all return getWorkType(). saveCertificationState calls setTag, saveNickname calls setName, and saveHeadImage calls setAvatar. getTel returns getPhone, getWebParams returns getSessionInfo, setIgnoredVersionCode calls setVersion, and clear calls clearAll. Since none of them adds behaviour, I delete the aliases and keep the underlying accessors. Keeping the friendlier names and removing the base ones would not work, because the base names pair with the clear* helpers that clearAll already uses. Where an alias's doc comment carries meaning, such as 6 meaning designer and 7 supervisor, or the note about the skipped version, that context probably belongs on the kept accessor.

In this view model, saveNickname becomes setName and saveHeadImage becomes setAvatar, still inside the existing type == 1 check. Every other caller needs the same mechanical rename, including the generated ActivityMainBindingImpl. The compiler will catch any caller I miss. A test should confirm that the stored name and avatar values are unchanged after the profile loads.